In the bank card list, a card whose number is missing or shorter than four digits can show another card's last four digits. This happens because rows are reused while scrolling. Such rows should show no card number at all, so users never see digits that belong to a different card.

In onBindViewHolder of BankcardFkAdapter, holder.binding.cardNo only gets text when getCardNo() is non-empty and at least four characters long. In that case it shows the last four characters with no brackets. Otherwise nothing touches the view. The comment even says shorter numbers "leave the text as it was". RecyclerView recycles holders, so "as it was" means whatever the previous bound item put there. That is a stale card number from another row. The fix is to reset cardNo to an empty string before the checks. That covers the null, empty and under-four-digit cases in one place, with no else branch per condition. I also need to update the comment to say the text stays empty.

The same pattern probably lives in the sibling adapters: BankcardTxAdapter, CashcardTxAdapter, and BankCardPayAdapter, where the text is bracketed. They each need the same reset, and BankcardTxAdapter and BankCardPayAdapter need the comment update. The only difference between them is the formatting applied to the last four digits. A test should bind a holder to a card with a full number and then rebind it to one with a short or empty number. After the second bind, cardNo should be empty.